The number field in this Sheba-style right-aligned edit text caps input using the `max` attribute as a digit count, but the cap counts every character, including the commas and spaces used as separators. When grouping characters are present, the user is blocked before entering the number of digits that `max` allows, so a valid number cannot be typed in full. The cap should count only real digits and ignore ',' and ' ', so the field accepts exactly `max` digits however the value is grouped.

Right now, when the `nr_max` attribute is present, init reads `maxNumber` and adds an `InputFilter.LengthFilter(maxNumber)` to the end of whatever filters the EditText already has. The comment there says the max value is meant as a digit count. A LengthFilter measures the raw length of the text, though, so every comma or space separator uses up part of the budget. Once the text is grouped, the user hits the limit while still short of `maxNumber` digits. That mismatch between "digit count" and "character count" is the whole bug.

Changing the value passed to LengthFilter does not solve it, because how many separators appear depends on the digits typed. So I will write my own InputFilter that counts only characters other than ',' and ' '. It first counts the digits already in `dest`, skipping the span from `dstart` to `dend` that is being replaced. Then it goes through `source` from `start` to `end`, adding digits as it meets them. If the count has already reached `max` when another digit comes, it returns `source.subSequence(start, i)`, which keeps everything before that digit, separators included. If every digit fits, it returns null, meaning "accept as is". Separators inside the source pass unless they come after the first digit that does not fit, since everything from that digit on is cut. I am keeping the append-to-existing-filters approach so that filters set from XML or elsewhere stay in place.

Edge cases. A paste that goes over the limit gets cut at the first digit too many, not refused as a whole. Replacing a selection frees up the digits being replaced, since the dest range between `dstart` and `dend` is skipped. A `max` of 0 blocks every digit but still lets separators through. Only ',' and ' ' count as separators, so any other formatting character would still use up the limit. `isBiggerMax` still compares `maxNumber` with text length, and from the comment that probably still counts separators. That needs a look, but it is outside this fix. The doc comment on `setMinMax` has to be updated to say the digit filter, not the LengthFilter, keeps its original value.

A test should check that with max set to N, typing N digits works whether or not separators are mixed in, and that digit N+1 is rejected. It should also cover a pasted grouped string being cut right after the Nth digit, and replacing a selected range while at the limit.